The request-sending API uses names and argument orders that do not match across call sites. Trade queries take the packet and handler in different positions, and a plain send and a send with a sub-function key go through the same name. Callers should use a single, clear convention so each call says what it sends and how.

In this general query activity, the date range goes onto the query with setParameter: the start date under both begin_date and start_date, and the end date under end_date. The request is then sent through sendTradeQuery in two overloads. One takes a boolean and the subFunctionNo. The other takes only the boolean. The RequestAPI surface is being reshaped. Keyed sends become sendRequestWithKey, direct sends become sendDirect, and sendTradeQuery takes the packet first and then the handler with no flag. This file has to follow that, and the parameters move to putString, which the packet probably offers now.

I keep the subFunctionNo branch and send it through sendRequestWithKey, still passing true. In the plain branch the boolean goes away, so I need to check that the new sendTradeQuery still does what the true flag did, probably showing progress. A test should check that both date keys still carry the start date and that each branch reaches the right send method.